On the BMI analysis screen, some content can end up out of reach or blank: the period picker, the category shares, the start weight and the kg/lb unit toggles should all be laid out inside the scrollable area so users on small screens can reach them, and the lb toggle should show its label. This needs a regression check so it stays that way.

The BMI analysis test currently opens the screen, settles it and checks only the category percentages in tvNormal, tvOverWeight and tvObeseClass1. Nothing checks that the rest of the screen is usable. A view can hold the right text and still have zero height, or sit outside binding.scrollView and be clipped on a short display. The unit toggles are the likely weak point, and tvUnitWeightLbs could render with no word on it. The layout probably needs to be checked to confirm these views sit inside the scroll view.

In the same test I plan to loop over rlGroupTimePick, tvNormal, tvStartWeight and tvUnitWeightLbs, and require for each that getHeight() is positive and that the view has scrollView as an ancestor. A direct-parent check would break because these views sit inside nested containers. So a small recursive helper walks getParent(), checking instanceof View first, since the top parent need not be a View, and it returns false for null. I skip on-screen position checks because they depend on the test display size. The lb label is compared against label_str68_lbs from resources, not a literal, so a locale or wording change does not break the test.